On a phone whose language is not English, the delivery slot screens (both SelectDeliverySlotActivity and OklerDeliverySlotActivity) do not handle weekends. We do not deliver on Sunday, so a Saturday or Sunday order should move the offered days to Monday and warn the user. Today that only works when the device language is English, so French or other-language users are offered a Sunday delivery. The weekend handling should work whatever the device language.

Both screens format the current time with SimpleDateFormat("EEEE", Locale.getDefault()) and compare the result with "Saturday" and "Sunday". The existing comments already say these checks match English names only. Under a French default the formatter returns "samedi" or "dimanche", so neither branch fires and no day is moved. I could compare Calendar.DAY_OF_WEEK against SATURDAY and SUNDAY instead. The smaller fix is to give just the weekday formatter Locale.ENGLISH and keep the string comparisons. I'll update the two comments so they no longer describe the limitation. The date, hour and complete-date formatters stay on the default locale, since they are numeric and the dd-MM-yyyy text shown in the expected labels doesn't depend on the language. The same change has to go into both activities. Each has its own copy of the formatting.

For the test, I'll set Locale.setDefault(Locale.FRENCH) and restore the original locale in a finally block so other tests aren't affected. At Saturday 13:00 the select screen should show slot states "001111" with "Saturday, 10-01-1970" and "Monday, 12-01-1970". A Sunday 08:00 launch of the Okler screen should put "Monday, 12-01-1970" in tv_today. That means adding OklerDeliverySlotActivity to the test's instrumentedPackages so it reads Robolectric's clock too.